The quote list fragment opens a websocket feed for live quotes, but it never stops listening when its view is destroyed. When the view is torn down and then rebuilt, the old feed keeps delivering updates to a dead view while a new one opens. This wastes connections and risks callbacks touching stale views. The feed should stop when the view goes away.

Right now, after loading the HTTP snapshot, the fragment calls WebSocketClient.get(url).subscribe(new WebSocketCallback() {...}) and discards the result. Nothing ever ends that subscription. Each time the view is created again, the fragment loads the snapshot and opens a socket again, so the earlier callback stays alive and keeps pushing quote updates into an adapter that belongs to a destroyed view. Since subscribe returns an rx Subscription, the simplest fix is to keep it in a field and unsubscribe in onDestroyView. Checking null and isUnsubscribed first covers the case where no socket was opened yet.

I tie this to onDestroyView rather than onDestroy, because the socket belongs to the view's lifecycle and a new view opens a new one. Whether unsubscribing also closes the underlying OkHttp WebSocket depends on how WebSocketClient handles unsubscription, and that still needs a look. A test should recreate the view and check that only one subscription stays active, and that the adapter gets no updates after onDestroyView.